In ByteQueue, the object that holds the ring's size and also serves as the lock is named as if it were a bit layout. Its field is called `pool` and its count is called `bitCount`, and the comments talk about a "pool lock". Nothing here deals with bits or a pool. It is the number of nodes in a circular buffer that grows by one when full. The names mislead anyone reading or changing the queue. I want the type, field and comments to describe a ring node count, with no change in behaviour.

ByteQueue keeps its blocks in a circle of BufferNodes. One object does two jobs. It holds the current ring size, and it is the monitor that readInto, readBlock, size and writeRange all synchronize on. Today that object is a BitLayout stored in a field called `pool`, and its counter is `bitCount`. It is built as `new BitLayout(this, 8)`, so the ring starts at eight nodes. In writeRange, when readIndex equals writeIndex and count is greater than zero, every node is occupied. The code then increments `bitCount` and splices a new node in after the tail. readIndex and writeIndex both wrap modulo that count.

Nothing about this is bit-related and nothing is pooled. The naming is simply wrong for what the value means. A reader who sees `pool.bitCount` in a modulo expression has to work backwards to learn that it is the node count. The class comment also calls the monitor "the pool lock", which suggests a shared resource pool that does not exist. Since the whole fix is about clarity, I will rename the type to something like RingSize, the field to `ring` and the counter to `nodeCount`. I will update the comments that mention the lock and the count to match.

I could go further and turn the counter into a plain int on ByteQueue, then synchronize on `this` or on a dedicated lock object. I am not doing that. The holder object is the monitor, its constructor receives the queue itself, and it may be used the same way elsewhere in the project. Changing what gets locked changes the concurrency contract, and that is a different task from fixing names. Renaming the field alone and leaving the class as BitLayout would also be half a fix, because every declaration and local would still say "bit layout". So the type goes too. In writeRange that includes the local variable used for the increment.

Renaming the class affects more than this file. The class definition and its field must be renamed, and any other code that constructs BitLayout or reads `bitCount` has to follow. I still need to search the project for those uses and for any reflection or serialization that relies on the old names. The constructor signature and the starting value of eight stay as they are.

The edge cases are the ones the renamed value already governs, and the rename must leave them intact. Those are the full-ring check, the single increment when a node is spliced in, and index wrapping after growth. Synchronization must stay on the same single object in all four methods, or reads and writes could interleave. Because every synchronized block changes from one field to another, I have to be sure none of them still points at a stale name, which would not compile, or at a different object.

A test should pin down behaviour that is independent of the names. Write eight blocks and read them back in order. Write more than eight without reading, so the ring grows, then confirm that every block comes back in FIFO order with its contents intact and that size() tracks the count throughout. A mixed sequence of partial reads through readInto and whole-block reads through readBlock, done after growth, checks that both indexes wrap correctly against the larger node count.